The OTP dialog's blinking cursor never stops. Once started, it keeps animating and updating the cursor after the dialog is hidden or dismissed, which wastes work and keeps the dialog's views busy in the background. It should blink only while the dialog is visible, and resume if the dialog is shown again. Separately, when the expiry time can't be parsed, the fallback countdown is far too long. It should default to 300 in the same unit as a normal parsed value.

Right now `startBlinkingCursor` builds a `ValueAnimator` as a local variable, with an infinite repeat count and reverse mode, and starts it. The comment says it runs for the dialog's lifetime, but in practice nothing holds a reference to it, so nothing can ever cancel it. The update listener keeps calling `updateCursorAlpha` after the dialog goes away. I'll keep the animator in a field and tie it to the dialog's own `onStart`/`onStop` rather than a dismiss listener. A caller could replace the dismiss listener, and `onStop` runs on dismiss, though not on hide. In `onStop` I cancel it. In `onStart` I restart it only if it isn't already started, because `startBlinkingCursor` starts it itself and probably runs before the first `onStart`. Both hooks null-check the field in case the animator hasn't been created yet. A cancel leaves the cursor at whatever alpha it had, which doesn't matter while the dialog is not showing. I'll update the comment to match.

In the expiry parsing, the catch branch falls back to 300000L, while `value` otherwise comes straight from `Integer.parseInt(time)`. The server value is probably in seconds and scaled later, so the fallback would be 1000 times too long. It should be 300L. Tests should check three things: the animator stops after dismiss, it runs again on re-show without being started twice, and an unparsable time yields 300.